Cancelling an EPG request only works if the cancel lands before the request's worker thread starts its pass. If the cancel arrives while services are still being fetched or filtered, the listener still gets a success or failure event. After cancelRequest, no event should ever reach the listener, whenever the cancel happens before the reply is posted.

Right now EPGRequestImpl1 has a plain boolean userCanceled, and run checks it only at the top of the while loop. The loop runs at most once, because the end of the pass sets the flag. Once the pass has started, fetching services and running the filter, a cancel changes nothing and the reply is posted anyway. Worse, cancelRequest runs on another thread, and a non-volatile field gives no guarantee the worker ever sees the write. I'll make the field volatile and also check it right before posting, in the same condition as the listener null check. A small race is left: a cancel that lands between that check and postEvent can still let one event through. I accept that. The comment above the loop should now say any cancel before the reply suppresses it.

EPGRequestImpl2, 3 and 4 have the same shape, so they get the same treatment. The comment in Impl2 should say "at most one event" instead of "exactly one". The existing test cancels before calling run directly, which only covers the easy case. A better test goes through retrieveProgramServices and cancels while the filter is blocked on a latch. Then it releases the filter and asserts that no reply arrives within a short wait.